Row-state checks on the table model compare against bare numbers like 0, 1, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The states should be referred to by name, with behaviour exactly as it is today.

In this controller, `isEmpty` returns false as soon as any row's `getRowState(i)` equals 0. `isChanged` returns true as soon as any row's state is not 0. Here 0 means the row is unchanged, but nothing in the code says so. Other places use 1, 2 and 3 for deleted, new and modified rows and rely on comments such as "row state 3: modified row". I plan to give these states named constants on `SimpleRowTableModel` (`STATE_UNCHANGED`, `STATE_DELETED`, `STATE_NEW`, `STATE_MODIFIED`). Then I will replace the literals in every caller, not just this one, so the values are defined in one place. An enum would be tidier, but it would change the `int` signature of `getRowState`.

This must be a pure rename. The constants must keep the values 0, 1, 2 and 3. `isEmpty` and `isChanged` keep their exact conditions, including the odd-looking sense of `isEmpty`. State 5 in the button-enabling logic has no name yet, so I leave that literal alone. A test should check that both methods return the same result as before for tables whose rows are in each state.